The advert mapper helpers are still static utility objects, so callers write things like AdsMapperUtils.isActive(advert). The favourites repository should read an advert's active state directly from the advert, matching the other mappers that are moving to this style. Only active adverts should still be kept.

In the favourites repository, the GraphQL fetch filters the responses so that only active adverts survive. It does this with `response.data?.advert?.takeIf { AdsMapperUtils.isActive(it) } != null`. The mapper package is probably being reworked so that helpers like isActive become extension functions on the advert type, the way `SavedSearchMapperUtils.getFoundAds(savedSearches)` is becoming `savedSearches.getFoundAds()` elsewhere. If so, the old static call will stop compiling here.

The fix is to import isActive from the mapper package and call `it.isActive()` inside the same takeIf. The null-safe chain stays as it is, so responses with no data or no advert are still dropped. I keep the call as a direct replacement rather than pulling the check into a separate helper, because the semantics should be identical. Other callers of AdsMapperUtils probably need the same update, which is worth a search. A test should confirm that inactive and null adverts are filtered out and active ones pass through to fetchAdsMapFunctionGQL.